The Facebook rewarded ad ID from the configuration is saved under the interstitial setting. It overwrites the real interstitial ID, and the rewarded setting is never filled. Each ID should land in its own setting, so that both ad types get the right unit.

In ConfigSync, when mBusinessModelArray.fbRewarded is non-null, the code writes it with savePrefString under the key "FB_INTERSTITIAL". Any interstitial ID saved earlier under that key is therefore clobbered by the rewarded ID, and a reader of "FB_REWARDED" gets nothing. The fix is to write it under "FB_REWARDED". I also switch the import to infix.imrankst1221.rocket.library.utility.PreferenceUtils. That class keeps everything in one SharedPreferences, so what saveConfig writes is what HomeViewController reads.

The order of writes matters here. If the interstitial save runs earlier in the same method, the old bug silently replaces it, so the surrounding save calls probably deserve a look for other mixed-up keys. Any reader of the rewarded ID should be checked to use the same "FB_REWARDED" string. A test should run saveConfig on a model with distinct interstitial and rewarded IDs and assert that each key holds its own value.